Every screen test class repeats its own setup and cleanup. Each resets the fake backend, and some pause the current activity or clear the EventBus default instance so one test's screens don't hear the next test's events. The copies drift apart and are easy to forget in new tests. I want that per-test isolation provided once, wherever a test uses the screen host.

Today each test class builds a private Host and then adds its own lifecycle code. A @Before calls AppTestRunner.backend().reset(). In the cards fragment tests, an @After calls callActivityOnPause on host.current(). The login tests null out EventBus's defaultInstance field through reflection, because the bus still holds the screens of the previous test. The classes differ on which of these they do, so isolation depends on which file a test lives in.

I'm making Host a JUnit rule. Each class then only declares it as a public @Rule field, and the now-unused imports for InstrumentationRegistry, Before/After, EventBus and Field come out. Host itself must implement TestRule, probably by extending ExternalResource. Its before step resets the backend. Its after step needs to leave the app, most likely by pausing the current activity when one was launched, and to clear the default EventBus. That teardown has to cope with tests that never call launch, so host.current() may be null. A useful check is that a second test does not receive events from subscribers registered in the first.